After a signed-in user with an address launches the app, they always land on the verticals screen. We want a remote config flag to be able to turn the verticals screen off, so those users go straight to home. That lets us roll the verticals screen out, or pull it back, without shipping a new release.

Today the app-start test only pins one thing. A user signed in with an address reaches R.id.verticalsFragment after the splash screen. That routing is probably hard-wired into the splash decision, which probably lives elsewhere and still needs a look. I want it to read a "show_verticals" boolean from FirebaseRemoteConfig, with an in-app default of true so current behaviour holds. When the value is false, the user should go to R.id.homeFragment instead. Reading the value through Koin, rather than calling the static FirebaseRemoteConfig.getInstance, lets tests swap it.

Other parts need changing with it. The config has to be provided in the Koin module, the default set at startup, and the splash routing changed. The new test signs in a fresh number ("971500000102") so it doesn't collide with the existing case. It sets "show_verticals" to "false" through setDefaultsAsync, which stands in for what a config server would send. It then asserts that home is shown. The existing test keeps pinning the default path to verticals.